A quick drag out of the filter strip misbehaves. If the mouse is already over the canvas by the time the drag is recognised, the panel handles it like a drag of a filter that is already on the canvas. It does not drag a copy, so the strip's template is probably taken along and the strip no longer shows it in its place. Dragging from the strip should always leave the template where it was, ready to be dragged again, however fast the user moves.

In FilterTreePanel, once a drag passes the threshold, the code sets isDragging. It then decides between two cases by looking at the current pointer position, `where.x >= this.listWidth`. Canvas drags take the filter out of the tree, and strip drags work on a copy. A slow drag from the strip is still over the list at that point and gets a copy. A fast one can travel well past listWidth within a single mouseDragged event, so it lands in the canvas branch. That branch searches the tree for dragFilter, and the strip filter is probably dragged as itself instead of a copy. That would explain the template disappearing from the strip.

The question to ask is where the drag started, not where the pointer is now, and dragStart already records that. I could instead try to catch the threshold crossing earlier, but that still depends on how events are spaced. The start point is the one stable fact. I will test `this.dragStart.x > this.listWidth`. This moves the boundary: a press exactly at listWidth now counts as the strip rather than the canvas. That seems acceptable, but the painting code probably needs a check to confirm which side owns that column. The comment should say why the start point is used.

The test builds a panel of 1000 by 500 and paints it to an image. It presses at (20, 15) inside the strip and drags straight to (400, 200), so a single event crosses both the threshold and listWidth. It then drags a little further, releases, and paints again. The top-left 60 by 100 block of the strip must match pixel for pixel, which shows the template is still drawn where it was.